The HTTP error handling in doPullXml and the matching activity fetch methods compares response codes against bare numbers like 502, 504, 500 and 404. That makes the intent harder to read and easy to mistype. The comparisons should say which HTTP status they mean, with no change in behavior.

Right now doPullXml branches on responseCode using literal integers. 502 maps to badgateerror, 504 to gatewaytimeout, 500 to internalservererror and 404 to netresourcenotfound. Each branch sends message 7 with a String in obj, and case 7 depends on that. The same ladder repeats across several activities, where 200 is the success check. I want to switch every literal to the named constants on HttpURLConnection: HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, and HTTP_OK where a 200 check appears. Those constants carry the same int values, so branch order and outcomes stay as they are.

I'm not pulling the ladder into a shared helper. That would be a bigger refactor, and the constant swap only needs to improve readability. HttpURLConnection is probably already imported wherever conn is cast, but that still needs a check in each file. Any test should confirm that each of the four codes still yields its string under what = 7, and that other codes still reach the existing fallback.